The Geotab ELD operations throw JustThrowable with raw numeric codes such as 1050, 401 and 6002. These magic numbers are hard to read and easy to mistype. Each one should refer to a named, shared error code, so the meaning is clear and stays consistent across operations.

In GetUserSessionOperation, the JSONException catch rethrows as JustThrowable(1050). The same literal shows up in AuthenticateUser, GetPreviousDutyStatusLogOperation, GetDOTAvailabilityOperation, GetServerTimestampOperation and GetDOTDutyStatusOperation. The null-session guards use 401, and the session-error checks use 6002. Nothing in the code says what these numbers mean, apart from one comment in AuthenticateUser. ErrorsFabric in the errors package is the natural home for shared codes. I'll point every site at ErrorsFabric.JSON_PARSING_ERROR, UNAUTHORIZED_ERROR_CODE and INVALID_SESSION, and add the import wherever it's needed.

This must not change behaviour. Each constant has to hold exactly the number it replaces, which means JSON_PARSING_ERROR is 1050, UNAUTHORIZED_ERROR_CODE is 401 and INVALID_SESSION is 6002. I still need to check that ErrorsFabric defines all three with those values. A test should assert that malformed JSON in these operations still yields code 1050, and that a null session still yields 401.